The pointer handler dispatch behind the paint and text editors does not speak the standard Kotlin coroutine contract. Its `invoke` takes and checks the project's own continuation and suspension-marker types, but it implements androidx's `PointerInputEventHandler`. That interface, and the gesture helpers it calls, work with `kotlin.coroutines.Continuation` and the standard `COROUTINE_SUSPENDED` marker. The dispatcher should accept the standard continuation and recognise the standard marker. Every gesture kind must then report suspension correctly and return Unit once it completes, matching the surrounding code that is moving to the standard coroutine types.

Right now `PointerHandlerDispatcher.invoke` takes a `z_2` receiver and a `v5.c_2` continuation and switches on `label`. Each case starts one suspending gesture helper: `n1_2.d` for case 0, `o1.b` for cases 1, 2 and 6, `K_2.I0` for case 3, `E_2.j` for case 4 and the default, and `r.k_2.M0` for case 5. It then passes on the helper's result. If the result is `w5.a_2.COROUTINE_SUSPENDED`, that value goes back as is; anything else becomes `y_2.a`. Cases 1 and 4 spell this out with a local `suspended` and `unit` and an if, while the rest use a one-line conditional. Both forms give the same outcome.

The problem is the types in that contract. `PointerInputEventHandler` is an androidx interface, and its `invoke` probably expects `kotlin.coroutines.Continuation`. The helpers it forwards to probably return the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. The check is a reference comparison. If the helpers return a marker object other than `w5.a_2.COROUTINE_SUSPENDED`, the dispatcher would not recognise the suspension. It would replace the marker with `y_2.a` and report the gesture as finished while it is still suspended. The signature mismatch alone is enough reason to change this, and the silent completion would be a real bug.

I am changing the parameter type to `Continuation` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` in every branch. That includes the typed locals in cases 1 and 4. I could instead cast or wrap at the boundary and keep the local types inside. But the neighbouring classes are moving the same way: the suspend functions now take `Continuation` and cast their scope to `CoroutineScope`. A one-off adapter here would just keep two parallel contracts alive. I am keeping `y_2.a` as the completion value. Elsewhere it is already assigned to `kotlin.Unit`, so returning it still matches what callers expect. I am also leaving the longhand in cases 1 and 4 alone apart from the types, since its comments say it is equivalent and rewriting it adds nothing.

The point that matters is identity. Every branch has to compare against the same singleton the callees return, so no branch can be left on the old marker. The default branch builds several handlers (tap, long press and drag) before calling `E_2.j`. Only its final comparison depends on this change. Case 1 builds a `v0_2` with kind 1, and that class now dispatches kind 1 to `tryShowContextMenu`, so this branch relies on that other change too.

Several things still need a look. The helpers `n1_2.d`, `o1.b`, `I0`, `E_2.j` and `M0` should accept a `Continuation` directly; if any still declares `v5.c_2`, it needs the same treatment. Any callers that build this dispatcher or call `invoke` with the old continuation type need updating. The imports have to add `Continuation` and `CoroutineSingletons`. Whether the old `w5.a_2` import can go depends on the rest of the file, which I will check.

A test should cover each `label` value, 0 through 6 and the default. When the helper returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `invoke` must return that exact instance. When the helper returns any other value, `invoke` must return `y_2.a`. Cases 1 and 4 deserve an explicit check that the longhand and one-line forms agree, so a later cleanup cannot change their behaviour.